The activity screens look up their buttons with explicit casts to ImageButton on every findViewById call. Those casts are redundant and cause lint noise and clutter. Remove them consistently across the app while keeping each screen's behaviour exactly as it is.

In AudioActivity, onCreate fetches home, mute, volumedown and volumeup with findViewById and casts each result to ImageButton before attaching click listeners. Because findViewById is generic in the AppCompat API the project builds against, the return type is inferred from the assignment target, so the casts add nothing. This is probably what the IDE flags as a redundant cast. I will drop them and keep the declared ImageButton type, so inference still gives the same view type.

Nothing changes at runtime. A wrong view type still fails when the view is assigned, and a missing id still returns null. The existing comment about the required ids stays accurate. The same pattern shows up in the flame, nature sounds, logs, power, settings and support activities, and in MainActivity's calls to opens. There the parameter type drives inference, so those should be cleaned up together. A build plus the existing screen smoke checks are enough to confirm this.